The retrieval servlets decide how to answer a request by comparing attr.requestType against bare integers: 1 for the ajax request, 100 for storing the result set in the session, and 101 for returning the first row as JavaScript. Readers have to know or look up what each number means. Comments such as "type 1" and "Type 100" only partly help, and the same literals are repeated across many servlets. I want these comparisons to use the shared named request-type values, so the branching reads clearly and stays consistent everywhere. Request handling must behave exactly as it does now.

In this servlet the request type drives every branch through raw literals. A type of 1 with _appConfig.ajaxitems equal to 0 returns early with no response. Dropdown requests and type 1 fall past doStringRequest. On first entry, changeForUrl runs only when the type is not 1. The query-all path saves the statement to the session only when the type is not 1, and the query itself is skipped for type 1. After formatting, type 100 goes to setResultsetInSession, type 1 to doAjaxRequest, and type 101 to firstRow sent through sendStringToHttpRequester. The logic works. The problem is that 1, 100 and 101 carry no meaning at the call site, and the same numbers appear in the other retrieval servlets too.

The Constants class already supplies the request-type helpers stringRequest and dropdownRequest, so named values belong next to them. I use Constants.REQ_IS_AJAX_DROPDOWN for 1, Constants.REQ_SET_RESULTSET_SESSION for 100 and Constants.REQ_SINGLE_ROW_IN_ARRAY for 101. I could add local static finals in each servlet or fold the checks into more helper predicates like dropdownRequest. Local finals would just copy the duplication into every file. New predicates would change the shape of the code more than needed. A pure literal-to-name swap keeps every condition structurally identical, including the odd empty-statement forms such as "if (...) ;" followed by else, and the no-op "if (getAction(request, 99) == 0) ;". I leave those alone on purpose so this stays a renaming only.

The main thing to watch is that each constant holds exactly the value it replaces: 1, 100 and 101. A wrong value would silently reroute requests. Examples are running the query for ajax calls, skipping changeForUrl, or overwriting _sessionKeyForStmt. Every occurrence in the file has to be caught, including the negated forms (!= 1) and the combined ajaxitems check. Otherwise the file ends up mixing names and numbers. The same substitution goes into I00400s, I00411s, I00072s and the other retrieval servlets, and any remaining bare 1/100/101 request-type comparisons in the project probably still need a look. The comment "Ajax requests (type 1)" can stay, since it still describes the value.

Tests should pin down that behaviour is unchanged. Type 1 with ajaxitems at 0 yields an empty response. Type 1 with ajax items on skips the query and reaches doAjaxRequest. Type 100 stores records in the session and returns. Type 101 sends the first row as script. A simple assertion on the constant values themselves, 1, 100 and 101, guards against a later edit to Constants changing routing everywhere at once.